When checking network connectivity fails, the presenter neither logs the error nor reliably tells the view there is no connection. A failure should be logged and then reported as "no connection", so the screen reacts as if offline instead of getting a null or nothing.

The network subscription in the presenter chains two error fallbacks. The first, onErrorReturn(e -> null), catches every error and swallows it, so the second fallback to NetworkConnection.None.INSTANCE and the logging error handler in subscribe probably never see the original error. Depending on how the Rx version in use treats a null fallback, either null reaches onNetworkConnectionReceived or an unrelated null-value error is raised. In either case the real cause is lost, and the comment's claim that errors are logged does not hold.

I'll replace the null fallback with a doOnError that logs through Timber, keeping the message format already used in subscribe. I'll keep the fallback to None so subscribers get a clear offline state. That makes the subscribe error handler mostly unreachable, but it is harmless to keep. A test should fail the use case and check two things: onNetworkConnectionReceived gets NetworkConnection.None, and the error is logged.